PopularSearchAdapter, which shows trending search terms on the dashboard search screen, still uses "recent" names for its listener interface, its callback, its view holder and its backing list. Readers mistake it for the recent-searches adapter. Rename these to "popular" names without changing behavior.

Today PopularSearchAdapter holds its data in recentItems and binds rows through RecentViewHolder. On click it routes through the static onRecentItemClicked helper to clickListener.onRecentClick. In DashboardSearchItem, showPopularItems builds an anonymous PopularSearchAdapter.OnRecentClickListener. The names are misleading, and a separate recent-searches path probably exists, so the confusion is real. I rename the listener interface to OnPopularClickListener and its method to onPopularClick. The field, view holder, helper and local variable move to the popular naming too. Only names change; the bind and click logic stays as it is.

The interface is public, so every implementer has to follow. In this file that means the anonymous object in showPopularItems. Other callers and implementations across the project still need a search. I leave the ViewIds.recent view ID, the item_recent_search_layout layout and the "$recentData" null-check message string untouched, since those are resources or literals and not API. Binding still captures the position at bind time. A test should confirm that clicking a popular row calls onPopularClick with the bound position and item.